The daily news list draws the wrong content in its loading and empty rows. Opening it before the news arrives should show proper loading rows and then the news. When nothing loads, it should show the proper empty row, as the other screens do.

In the list-building lambda, the loading row (shown when refreshing and news is null) is drawn from DailyNewsComponents.loadingSlot. The empty row (shown when there is no news, no refresh and no error) is drawn from emptySlot. In DailyNewsComponents the row-sized contents are probably the ones built from MenuItemContent(9) and MenuItemContent(10). Those are stored as topBarSlot and footerSlot, and the names point the reader the wrong way, which is likely how the list came to use the other two slots. I could just switch the references to topBarSlot and footerSlot. I would rather rename those two fields to loadingItem and emptyItem so the names say what they draw, then use those names in the list. Any other reader of topBarSlot or footerSlot still needs a look.

The conditions for showing each row stay as they are, and the error row is still independent of them. A test should open daily-news while the server is held. It waits until the state is refreshing and draws frames with the choreographer paused, because the loading rows animate without end. Then it releases the server and waits for a known news title, so the loading state and the change to content are both exercised.